The callable that deletes an SSH key by id is hard to read and maintain. Its owner is a type called KeyRepository, and its statement and database calls go through short, unclear names such as a(), f(), b(), n(), i() and t(). Rewrite it with descriptive, Room-style names for the DAO, the shared statement and the transaction calls. Delete behaviour must stay exactly the same, and the callable should stay consistent with the other profile and key DAO callables.

Today ProfileDeleteCall takes a KeyRepository and an id. It takes the shared statement from profileStatement and the AppDatabase from the DAO, then acquires a statement and binds the id at index 1 before any try. Inside a transaction it runs the update and marks the transaction successful. The transaction end sits in an inner finally and the statement release in an outer finally. It returns a unit singleton. The logic is correct, but nothing says what each call means. The sibling callables ProfileLastUsedCall and ProfileDaoCall are getting the same renaming, and the owner is becoming SshKeyDao, the class that builds ProfileDeleteCall from deleteById. So the type here has to follow, or the constructor stops matching.

I'm mapping each call one to one: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and kotlin.Unit.INSTANCE for the result. I'm not restructuring anything. The bind stays outside the try, and release still runs after endTransaction on both the success and the failure path. I'll reword the comment so it names the real calls. Deleting an unknown id should still affect no row and not throw. Tests should check three things: a delete removes only the matching row, a failing update leaves the transaction unmarked, and release is called either way.